The screen for choosing a report should show the report list in selection mode: no add button, and tapping a report should pick it for a new mission instead of opening its details page. Today the chooser does not get this behaviour reliably.

ReportFragment's constructor takes a type string and keeps it in the arguments, so a recreated fragment reads the same mode. "look" and "select" hide the add button. "select" makes a tap fetch details and open AddMissionActivity. Any other value opens ReportDettailsActivity. The javadoc claims the type is only ever set through newInstance. ChooseReportActivity probably needs to build the fragment itself with "select", so that claim will stop being true. I want the mode passed in at construction, where it lands in the arguments, rather than set later on the instance, because a field set afterwards would be lost on recreation.

I'll reword the comment to name ChooseReportActivity as the second place the type is set. While here, newInstance can return the new fragment directly; its behaviour stays the same. A test should check that the fragment in ChooseReportActivity hides the add button. After recreation it should still route a tap to AddMissionActivity, not ReportDettailsActivity.